Coroutine continuation frames such as ContinuationState are tied to a project-local continuation base, a local two-argument function type, and an unclear parent continuation type. That keeps them from working with the standard Kotlin coroutine runtime. They should use the standard continuation and function types, so that suspension and resumption behave as the runtime expects.

ContinuationState currently extends ContinuationBase. It takes a ParentContinuation in its constructor and stores its channel as a BinaryFunction. The other frames follow the same pattern, each with a different ad hoc parent type (u80, CallerContinuation, SuspendFrame, CoroutineContinuation) or ContinuationBase itself. The root cause is that these frames are not expressed against Kotlin's own ContinuationImpl and Continuation, so they cannot be handed a real completion.

I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and the constructor parameter to kotlin.coroutines.Continuation. I'll retype channel to kotlin.jvm.functions.Function2. I'm changing types rather than adding adapter wrappers, because every frame just forwards the completion to super. The other frames get the same treatment. One wrinkle is SuspendContinuation5, which assigns its field before calling super and needs the call reordered. Callers that pass old types, or that read channel as BinaryFunction, still need a look. A test should confirm that awaitDelay resumes through this frame with the correct label and result.